Several empty loop methods in GreetingClock are written with a trailing semicolon after the closing brace of the for loop's empty body. This leaves a stray empty statement that linters and style checkers flag and that makes readers wonder whether something is missing. The same pattern appears in other classes too. These methods should read as plain empty-bodied loops, with exactly the same behavior as today.

Each of the loopTen variants in GreetingClock (loopTen, and loopTenB through loopTenH) has a for loop over i from 0 while i is below 10, an empty block body, and then a semicolon after the block. That semicolon is its own empty statement. It compiles and does nothing, but static analysis reports it as an unnecessary semicolon and it looks like a typo. The loop never does anything in any of these methods, and the stray statement adds no meaning. I could write the empty body as a lone semicolon or fold the methods together. Either would change more than the warning calls for. I'll drop the trailing semicolon and keep the braces, so the empty body stays visible.

Behavior is identical: same loop bounds, same empty body, same method signatures and Javadoc. The same cleanup goes into HelloGreeter, ClockProbe, DateSampler, DateHelper and ProbeSuite, so the pattern is gone everywhere at once. No test is really needed beyond the code still compiling and each method returning normally. A style check for empty statements could be turned on to keep the pattern from coming back.